The photo-upload paths in the UAV edit screen each store a throwaway `MyFlierNetWorkPresenter` in a named local variable (`presenter`, `presenter1`) that is used once and then dropped. The numbered names add noise and make it look as if the instances are meant to be kept. The goal is tidier call sites with the same upload behaviour and no functional change.

In the activity-result handling there are two cases. One is the album pick; the other is `case 222`, the camera capture. Each shows the chosen image in `image_add_uav_photo`, builds a new `MyFlierNetWorkPresenter` into a local, and immediately calls `uploadFile(this, MYFLIER_ACTIVITY_UPLOAD_FILE, uri, callBackView)` on it. Neither local is read again. The suffixed name `presenter1` exists only because both cases share one switch scope, where a second `presenter` declaration would clash. I'll call `uploadFile` directly on a freshly constructed presenter in both places. That removes the naming workaround and makes clear the instance is not retained.

I'm not hoisting a single shared presenter into a field. That would change object lifetime, and I'd have to check whether the presenter holds per-request state, which needs a look first. The order of statements in each case stays as it is: the dialog, the `isUploadFile` flag and the toasts still run exactly where they do now. The same cleanup applies to `MyFlierDetailsActivity`, where two single-use presenters query the flier and its licence list. I'll apply it wherever else this pattern appears. Since behaviour is unchanged, a test only needs to confirm that both picking paths still trigger one upload, with the same tag and callback.